CourseLayerBgView is hard to read and maintain. It uses raw integers where Android framework constants exist: the layer type passed to setLayerType and the action compared in onTouchEvent. Its collections are built from raw types, and onDraw walks its rect list with a manual iterator. Readers need comments to decode the magic numbers, and the raw types produce unchecked warnings. The class should read like ordinary hand-written Android code, with the same behaviour as today: the same layer type, the same touch-down handling, the same drawing and the same touch consumption.

Right now the constructor calls setLayerType(1, null) and keeps a comment saying 1 means LAYER_TYPE_SOFTWARE. onTouchEvent compares getAction() against 0, with a comment that 0 is ACTION_DOWN. childViews, rectFList and cantClickRectFList are built as a raw LinkedHashMap and raw ArrayLists, so they are unchecked assignments into what are probably generic fields. The draw loop pulls RectF values out of an explicit Iterator. None of this is a bug, but each piece forces the reader to translate it. The same kind of tidying is happening in sibling classes such as SoundPoolPlayer and PrivacyLayout, so this one should match them.

I'll use View.LAYER_TYPE_SOFTWARE and MotionEvent.ACTION_DOWN, which have exactly the values 1 and 0. The comments no longer need to explain the numbers. They should still say why a software layer is needed for the SRC_OUT pass, and that the down listener fires even when canTouch is false. I'll use the diamond operator on the three collections and an enhanced for loop over rectFList. Once the loop changes, the java.util.Iterator import has no use and goes.

In onTouchEvent, the current code copies touchListener into a local before the null check. I'll check the field and call it directly instead. That is only equivalent if nothing reassigns touchListener between the check and the call. This handler runs on the UI thread, so that should hold, but it is worth a quick look at where the listener gets set.

I'm keeping getAction() rather than switching to getActionMasked(). With a second pointer down, the action value carries a pointer index, but masking would not change which events count as a down. I'm leaving behaviour alone here.

Tests should confirm three things. A down event still calls onTouchDown whether canTouch is true or false. Touch consumption with canTouch off is unchanged. The rounded rects in rectFList still draw in order.